The account info form keeps the network it edits in a public field called `contact`, but that field always holds a `Network`, never a contact. The name misleads anyone reading the registration wizard or the form's equality logic. The field should carry a name that matches what it holds.

`AccountInfoForm` stores the `Network` passed to its constructor in a public field named `contact`. Its `equals` compares against either a String or another form, using that field's name case-insensitively and returning false when the field is null. Code outside the form, such as `RegistrationWizard`, reads `curr.contact.name` and `gw.contact.name`, and those reads look like contact handling when they are network handling. I'll rename the field to `network` and keep its type, its visibility and the null handling in `equals` exactly as they are. A getter would also work, but it would touch every caller more heavily for no gain, so a plain rename is the smallest honest fix.

Because the field is public, every reader must switch to the new name. The wizard's loops, log strings and its `onRegistrationFailed` matching need updating, and I'll rename the `contacts` parameters there and the `buddyListVector` field and parameter in `BuddyListScreen` to match. Other readers probably exist and need a search before the build will pass. Behaviour should not change. A test should confirm that `equals` still matches a String ignoring case, returns false when the network is null, and compares two forms by network name.